The notice detail screen talks to the app framework through calls whose names say nothing: one-letter methods for loading images, for getting the image loader and app component, for building the injection component, for the null check and for showing a message. This makes the screen hard to read and review, and it no longer matches the readable framework names the rest of the app is moving to. The notice's poster info should also use the same user-info type the notice detail model now returns. Behaviour must not change: images, injection, the image viewer and messages all work as before.

Right now NoticeDetailActivity gets its image loader in setupActivityComponent through appComponent.e(). It builds NoticeDetailComponentImpl with .initialize(appComponent), .a(new NoticeDetailModule(this)) and a bare .a() before inject(this). Every image on the screen loads through imageLoader.a(...): the poster avatar in showNoticeDetail, the recommended notices in rcvTj and the picture grid in rcvTp. The grid's click handler opens SaveActivity with ArmsUtils.d(this).b().a() as the starting activity. showMessage calls f.a(message) and then ArmsUtils.a(message). The poster info from noticeDetail.getUinfo() is held as a NoticeUser.

None of these names tells a reader what happens. I have to know that e() is the image loader, that d(...).b().a() is "app component, app manager, current activity", and that f.a is a null check. The other screens are switching to the readable names: SkillAdapter, DynDetailsActivity and DynHeadTextView now use obtainAppComponentFromContext, imageLoader(), loadImage, appManager().getCurrentActivity() and Preconditions.checkNotNull. This activity should use the same names. Otherwise it is the odd one out, and it will probably stop compiling once the old names are gone.

I am keeping this a one-for-one rename and not tidying the behaviour along the way. DynDetailsActivity shows messages with ToastUtils.show, but here the second call in showMessage is a snackbar, so I map it to ArmsUtils.snackbarText and do not switch to a toast. DynHeadTextView falls back to the application when there is no current activity. I am not adding that fallback to the SaveActivity call here, because it would change behaviour in a change that is only about names. The component builder keeps its order, module first and then build, and the loader is still set before inject so that presenter setup can rely on it.

The uinfo local changes from NoticeUser to OtherUserInfo, to match what getUinfo() probably returns now. I still need to check that OtherUserInfo has getFace() and every other getter that showNoticeDetail reads after the avatar block, with the same meaning. I also need to check whether anything else in the activity still refers to NoticeUser. The avatar guard stays as it is: TextDisplayUtils.hasText(uinfo.getFace()) decides whether to load, and with no URL ivHead keeps whatever it already shows, with R.mipmap.ic_default only as the error picture.

A few edge cases carry over unchanged. Preconditions.checkNotNull still throws if showMessage is ever given null despite @NonNull, the same as f.a did before it. getCurrentActivity() can return null while the app is switching activities, and SaveActivity.start gets whatever it returns, as it did before. The rcvTj loader still sets no error picture, unlike the avatar. I will search the rest of the file for any one-letter framework call I have missed.

For tests, the first check is that the module compiles against the readable API. Beyond that, a test should confirm that injection gives the activity a presenter and a non-null image loader. It should confirm that the avatar is not loaded when getFace() is empty, and that tapping the n-th grid image opens SaveActivity at position n with every image path. It should also confirm that showMessage with a non-null message shows a snackbar and with null throws.